The profile screen, like several other screens, uses cryptic one- or two-letter local names. The signed-in user is called `u`, and `u` is also the parameter name of the header and details composables. Anyone reading or changing the profile form has to keep translating `u` in their head, which is worse around the `remember` keys that decide when the draft fields reseed. Rename these to descriptive names so the screen reads plainly. Behaviour must not change: the pack label, draft reseeding, CIN handling and what the header and details display all stay as they are.

Today `ProfileScreen` reads `session.user` into a local `u` and uses it everywhere. It drives the `when` that maps the display pack to "Simple", "Pro" or "Ultra". It is the key for every `remember` that seeds the draft fields `name`, `phone`, `city`, `address` and `cinInput`. It feeds `hasSavedCin` and `contractConfirmed`. It is also passed as `u = u` to `ProfileHeader` and `ProfileDetails`, whose parameters are named `u` too. Nothing here is broken. The problem is readability. The comments around these lines explain the tricky parts in full sentences, such as the draft reseeding whenever the session publishes a new user object, and then the code says `remember(u)`.

I will rename `u` to `user` throughout. A longer name like `sessionUser` is an option, but the value is just the user, and the composables take a `UserDto?`, so `user` fits both the call site and the parameter. The same style of rename is happening in sibling screens: `q` becomes `query` in search and `st` becomes `state` in videos. Keeping one convention across them matters more than picking the perfect word here.

The semantics to keep are subtle, so I am doing a pure textual rename with no restructuring.
- `remember(user)` must still be keyed on the same object so reseeding behaves identically.
- `cinInput` still starts empty.
- `hasSavedCin` is still the negation of `isNullOrBlank` on the nullable chain, so a null user counts as no saved CIN.
- `contractConfirmed` still compares to `true`, so null stays false.
- The pack `when` still lowercases for matching but falls back to the raw `displayPack`, or "Simple" when that is null.

Because the composables use named arguments at the call site, the parameter rename in `ProfileHeader` and `ProfileDetails` has to change together with the calls. Otherwise `u = u` would no longer compile. Both composables are private, so I expect no callers outside this file, though a quick search is cheap. Inside them, each `u?.` access becomes `user?.` for the display name, email, phone, city and address. The format strings and `stringResource` lookups stay untouched.

I must also make sure no other identifier in the file already uses `user` in a way that would now be shadowed or clash. Nothing in the visible body suggests one, but I'll let the compiler confirm it.

Because this is a rename, the useful checks are behavioural rather than new logic. A screen test, or the existing ones if present, should confirm four things:
- The pack label maps "normal" and "SIMPLE" to "Simple", and leaves an unknown value like "gold" as is.
- Header and details show the user's fields.
- Editing and then receiving a new user object resets the draft fields.
- The CIN input is never prefilled even when a CIN is stored.

If those pass before and after, the rename is safe.